Some transaction amounts are sent to the external service one cent short. For example, 0.29 goes out as 28 cents instead of 29. The amount should be sent as exactly the cents that were entered. Any fraction of a cent should still be dropped. Separately, the external login success check after a shop login should use the class's common success test rather than calling the response directly.

Today the amount parameter is built by multiplying transaction.getAmount() by 100.0 and casting to int. The product is computed in binary floating point, so a value like 0.29 becomes something just under 29. The cast truncates toward zero and yields 28. The existing comment promises that 12.5 becomes 1250 and that only sub-cent fractions are dropped, and the double arithmetic breaks that promise. Math.round would fix the one-cent loss, but it rounds sub-cent fractions up instead of dropping them, which changes the documented behaviour. new BigDecimal(double) would keep the binary error. So I build the BigDecimal from String.valueOf of the amount, which gives the shortest decimal form. Then I shift the point right by two and take intValue, which still truncates toward zero. Negative amounts keep truncating toward zero.

There are edge cases. NaN or infinite amounts now throw NumberFormatException, where the cast gave 0 for NaN and saturated for infinities. Very large values wrap in intValue, where the cast saturated. I need to check whether either case can reach this code. In the login flow I replace externalResponse.isRequestSuccess() with the class's isRequestSuccess helper. That helper probably also handles a null response, but I still need to confirm it. Tests should pin 0.29 to 29, 12.5 to 1250, 12.345 to 1234, and a negative value truncating toward zero.